The app's router classes still build on the old routing API: RouterManager, RouterRequest and RouterManager.Callback from app.routing. Routers and bridge handlers should move to the xrouter library types, so one request and callback contract runs through the whole routing layer. Routing behaviour must not change.

GroupRouter imports RouterManager and RouterRequest from app.routing. Its handleRequest and canExecute signatures use those types, and it passes the request on to each child's canHandle. The Router interface it implements declares the same old types. Bridge handlers such as BrowserOpenHandler and FileUploadHandler build on BaseRouter and GroupRouter but refer to a router.RouterRequest and Router.Callback. So the signatures do not line up, and I cannot move one file at a time. Router, BaseRouter, GroupRouter, ActivityRouter and the handlers all have to switch to xrouter.RouteRequest and XRouter.RouteCallback together. Otherwise the overrides stop matching. Parsing in BaseRouter should move to XRouter.parsePath and parseScheme.

For GroupRouter this is only a type swap. The child order and priority in handleRequest, the rule that canExecute is true only when some child's canHandle accepts, and the dax_test logging all stay as they are. I keep app.routing.RouterUtils in ActivityRouter for now, since only the request and callback types are moving. A test should check that a group with no matching child reports false, and that the first matching child handles the request. Every other implementer of Router, including ones I am not touching here, still needs checking so the build compiles.